The customer form activity no longer compiles. Its remark-field character counter still refers to binding fields that the customer form binding does not expose. The remark input should keep showing its live "current length / 100" count after each edit, against the binding's actual remark edit and count views.

In CustomerFormActivity, a TextWatcher is attached to binding.editInput. In afterTextChanged it writes y.getString(2131820802, s.length(), 100) into binding.textWordCount. The abstract ActivityCustomerFormBinding declares the fields remarkEdit (a ClearEditText from the project's components.view package), include, addressList and remarkCount. It has no editInput or textWordCount, so these references cannot resolve. The concrete CustomerFormBinding already reads remarkEdit for its two-way text sync, which makes it the real remark field. The fix is to point the watcher at remarkEdit and the output at remarkCount. The formatting call stays as it is.

The listener stays display-only. It shows the length against 100 and does not cap input, and I am not adding a limit here. Any other screens that still use the old field names need a look too. A test should type into remarkEdit and check that remarkCount updates after every edit, including after clearing the field back to zero.